In SelectDasherFeedbackReasonFragment, the lazily built green tint property has an awkward, inconsistent name that reads like "color list state" instead of the Android type it holds, a ColorStateList. Rename it so it matches the type and the naming of the neighbouring tint properties.

The fragment builds its chip tints as lazy ColorStateList properties. Each one wraps ContextCompat.getColor(requireContext(), ...) in ColorStateList.valueOf. The green one, which uses R.color.dls_ui_success, is named greenColorListState. That word order does not match its type, and it probably does not match the sibling tint properties either. The green tint is passed as the colorStateList argument when a chip is styled with the rounded green background and the checkmark drawable. So the name sits right next to the parameter it feeds, and the mismatch is obvious there.

This is a plain rename to greenColorStateList. Because the property is private, the only things that change are its declaration and the one use site in the checkmark styling call. I still need to search the fragment for any other reference so the build keeps compiling. Nothing changes in how it behaves: the value stays lazy and keeps the same color. No new test is needed beyond the existing UI checks of the success chip styling.